The view lookup code in our dialogs and fragments puts an explicit cast in front of nearly every `findViewById` call, for example `(TextView)dialog.findViewById(...)` and `(MP_NumberPad)dialog.findViewById(...)`. Since the project now builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger "redundant cast" warnings. The goal is to clean up the PIN entry dialog and the other dialogs and fragments so that lookups rely on type inference. Behavior must stay exactly the same.

In the PIN entry dialog's `onConfigureDialog`, most views are fetched with a cast: the header as `MP_DialogHeaderView`, the four digit labels and the error, device-name and IP labels as `TextView`, and the number pad as `MP_NumberPad`. The indicator views are already assigned without a cast. Newer Android SDKs declare `findViewById` as `<T extends View> T findViewById(int)`, so the target type of the assignment or field drives inference and the explicit casts add nothing. The IDE and lint flag them, and there are a lot of them across the dialogs.

I'll simply drop the casts. The inferred type comes from the declared local or field, so `digitViews[i]` and `errorView` still have to be declared as `TextView`. I assume they are, since the old code cast to `TextView` and the assignments compiled. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast is no longer written out. One edge case is a parenthesized cast used as an expression, like `passwordField = ((EditText) ...)`. Removing it is fine as long as it's a plain assignment. I'd keep any cast where the result is chained straight into a method call without an assignment, because there inference has no target type.

I'll apply the same cleanup to the connection list, IP address, device info, password and file import screens, including adapter `getView` code that calls `convertView.findViewById`. Other screens probably need the same pass. Nothing new needs tests. A build with warnings enabled, plus opening each dialog once, should confirm that the layouts still bind.